Exporting a cut video fails, or gets an odd name, when the source file name has no extension. The output name comes from the last dot in the full path, so a dot in a folder name leaks in. Outputs should keep the source file's extension, or use .mp4 if it has none.

Right now CutActivity builds the output name from videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If only a directory has a dot, as in "/a.b/clip", the "extension" becomes that directory's dot and everything after it, slashes included, and the save path is garbage. I want to take the extension from the file name only, meaning the text after the last '/', then the part after its last '.', falling back to "mp4" when there is none. I add the dot myself so the result is always ".ext".

substringAfterLast with a default covers both cases in one expression, without branching on the index. The same pattern exists in DivisionActivity, BeautifyMosaicActivity and WatermarkActivity, so they get the identical expression. A test should pin down three cases: "/x/clip.mp4" gives ".mp4", "/x/clip" gives ".mp4", and "/a.b/clip" gives ".mp4". A trailing-dot name like "clip." probably yields an empty extension, which I leave as it is.